Change notifications in the paste-controls undo/redo edit use bare numbers (54 for undone paste, 53 for paste) as change kinds. This is unreadable and fragile, because listeners like the outline view match on these values. I want the codes to have meaningful names that say what changed.

Right now PasteControlsEdit builds its Change objects with literal ints. On undo it sends 54 with the array of controls that were added. On the paste path it sends 53 with the list of designer controls found by uid. Nothing in this file says what 53 or 54 mean. You have to know that the outline view reloads on 54 and reloads and selects the added controls on 53. The same thing happens in the sibling paste edits (21, 55, 56) and in DeleteAllCellsContentEdit (2, 6, 7). So I'm doing this as one sweep across the edits and OutlineView rather than as a local fix.

I'll use named constants on Change, CONTROLS_PASTED and UNDO_CONTROLS_PASTED, rather than per-class private constants. A private constant would still let the sender and the listener drift apart.

Each constant must keep its current value, so behaviour doesn't change. A test should check that paste still makes the outline select the pasted controls, and that undo still reloads the page.